Fragments built on the shared base fragment have no common way to show or dismiss a loading spinner. Each page handles it alone or can't at all. We want one base-level way to show a loading dialog, optionally with a message or cancelable, and hide it again.

Right now BaseFragment only offers helpers such as building a single-fragment activity intent. It has nothing for loading feedback, so subclasses probably create dialogs themselves or skip it. I'll keep one nullable Dialog field on the base class. I'll add showLoading(message) and hideLoading(), plus showLoadingDialog(cancelable), which also returns the dialog so callers can attach listeners. All three are open, so a page can override them, for example to show an inline progress view. They delegate to DialogUtil.showLoadingDialog rather than constructing a dialog here, so the look stays consistent.

Each show calls hideLoading first. Repeated calls then don't stack dialogs or leak the earlier reference. When the fragment has no activity, DialogUtil probably returns null, which the field and return type allow. Subclasses that already define methods with these names will need a look, since they now need override. Tests should pin down that a second show dismisses the first, that hide clears the reference, and that a detached fragment gets null without crashing.